Comment lists on moments flicker, or lose scroll position and animations, whenever a comment's content changes, such as an edit or a count update. The list should treat an updated comment as the same row whose content changed, not as one row removed and another inserted.

The `diffCallback` in `PostCommentAdapter`'s companion has its two checks reversed. `areItemsTheSame` uses full equality of `MomentComment`, and `areContentsTheSame` compares only `id`. When a comment's fields change but its id stays the same, DiffUtil sees a different item. It removes and inserts rows, so animations are wrong and scroll position can jump. When two items do share identity, the contents check passes on id alone, so a real content change never triggers a rebind. The comment above the callback repeats the mistake. I'm swapping the checks so identity is by `id` and contents by equality, and fixing the comment to match.

`MomentCommentAdapter` has the same reversed callback and gets the same fix. Other comment adapters probably need a look too. Content equality relies on `MomentComment` being a data class or having a suitable `equals`, which I should confirm. A test should check three things: an edited comment with the same id counts as the same item with different contents, items with different ids are never the same, and identical copies count as equal contents.